Our generated selection files still build field types through the CompiledGraphQL helper calls (_notNull, _list, _list_2). They don't match the current Apollo Kotlin code generation output, so regenerated files would churn. The checked-in fragment selections should use the current, more readable type form.

richTextChildParagraphFragmentSelections builds its field types with CompiledGraphQL._notNull(GraphQLString.type) for __typename. For styles it uses CompiledGraphQL._list_2(CompiledGraphQL._notNull(...)). The same style of calls appears in many other selection objects, such as rewardSelections, rewardItemsSelections and the mutation and query selections. The fix is to move everything to the extension-function form that Apollo's api package offers, notNull() and list(), and to import those functions instead of CompiledGraphQL.

Nesting order is the edge case. notNull().list() must keep the meaning of a list of non-null strings, with the list itself nullable. That matches _list_2 wrapping _notNull, so each conversion has to preserve the order inside-out. Files that use only notNull should import just that function, or the build will probably warn about unused imports. A compile check plus an existing parsing test for the rich text fragment should pin the types down.